When the gyro-data setting is turned on and a video is recorded, the gyroscope readings should be saved inside the MP4 itself, as a timed metadata track beside the video and sound. Each sample should line up with a video frame and hold the rotation rates exactly as the sensor reported them. Stabilisation and analysis tools need that track to read the motion back alongside the picture. No test recording today shows that this happens, so the track has to be written and checked together with the PCM sound track that the same recording already covers.

The muxer side takes numbered messages: case 1 opens the output, cases 5 to 10 add tracks and metadata, 15 to 18 feed samples, and 90 finishes the file. Nothing creates a track for sensor data or accepts its samples. In the recording test, `feed` pushes frames at 30 fps through the video encoder and, once the sound is being read, feeds the microphone. No sensor events are sent, so any gyro path in the camera code is never exercised.

On the muxer I plan to add two messages. Case 9 adds a data track through `encoder.addDataTrack`, using the MIME type of the `MediaFormat` that comes in `obj`, and stores it in a public `metadataTrack` field. Case 19 takes a `MediaPacket` and calls `addFrame` on that track. This follows the existing style, where all state lives in public fields and each track gets its own case. Case 19 guards on `running` and returns if the encoder or the track is still null, so a sample that arrives before the track exists is dropped without an error. The header comment then becomes "15 to 19". The sender side, which registers the gyroscope listener, builds the format and posts these messages when the gyro setting is on, lives elsewhere. I still need to check that it posts case 9 before any case 19.

For the test I would rather extend the PCM test than write a new recording. That test already steps the sound row to PCM and checks the finished file through the jcodec demuxer, so it becomes `theSoundRowsPcmAndTheGyroscopesDataGoIntoTracksOfTheFile`. Before `startPreview` it sets `use_gyrodata` to true in the default shared preferences, creates a gyroscope with `ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE)` and adds it to the shadow `SensorManager`. The setup has to come first, because the camera probably looks for the sensor and reads the preference when it starts.

`feed` gets a `gyroscope` field. When it is set, each frame is followed by one event sent to the registered listeners, built with `SensorEventBuilder`. Other tests leave the field null, so their runs do not change. The event's timestamp is `(time - start) * 1000`, which turns the frame's microsecond time into nanoseconds, the unit sensor events use. The values are 0.5, -0.25 and the frame index. The first two make it easy to check that the values are copied as given. The index makes each sample different, so reading back 0 in the first sample shows that the sample is the first one and not a later one.

To find the track, the test searches `demuxer.getTracks()` for a sample entry with fourcc `mett` and holds it as an `AbstractMP4DemuxerTrack`, since neither the video nor the audio accessors would return it. It checks that the track has 96 frames, one per frame fed in that recording. Then it reads the first frame's data as three floats and compares them with the list 0.5, -0.25, 0 through `Arrays.asList`.

The test should pin down three things. The track exists with the right sample entry. There is exactly one sample per video frame, with none dropped and none doubled. The float layout and byte order match what the sensor gave, read with the buffer's default order. It does not check sample timing, and I leave that out unless the writer's timestamp handling turns out to need its own check.